When a user leaves the home screen for another page and comes back, the banner carousel starts auto-scrolling even if it was not running before, for example on the logged-out screen. Coming back should resume the carousel only if it was running when the screen was left.

Right now onStop calls stopTimer and onRestart calls startTimer every time, and the comment says it "restarts the carousel that onStop stopped". But onRestart has no way of knowing whether a carousel was running. So returning from something like the registration page, while still logged out, starts a timer that was never active. I want onStop to remember whether animationTimer was non-null just before stopTimer, and onRestart to call startTimer only in that case. That keeps the start/stop logic where it already is and avoids guessing the state from login status or view visibility. This assumes stopTimer nulls animationTimer; that still needs a look. The flag is set again on every onStop, so a stale value can't carry over.

A test should cover both cases. Logged out, open a page, cycle through stop/restart, wait past the scroll interval, and check the login layout is still showing. Logged in with the carousel running, stop, let time pass, restart, and check the heading text changes again.